Complications can show as empty on the watch face. Data that the system delivers before the face has built its components gets lost, and a complication component that is swapped in for a slot starts blank until the next update arrives. Components should always show the latest data stored for their slot, whatever the order in which data arrives and components are created.

Right now onComplicationDataUpdate stores the data in complicationData and then loops over getComponents() to forward it, calling invalidate() either way. If that happens before onInitComponents has run, the list is probably empty, so the data is kept but nobody receives it. Once componentsInitialised flips, nothing replays what was stored. In the same way, when a slot's provider changes and updateComponent rebuilds the matching ComplicationComponent, the rebuilt child has no data until the system pushes a new update.

I'll pull the forwarding loop into a private helper. onComplicationDataUpdate should forward the data and invalidate only when componentsInitialised is true. Straight after onInitComponents, I'll replay every stored entry through the helper. In the position-change path, after updateComponent, I'll hand the component the latest value for position.ordinal(). That value may be null if nothing has arrived yet, so onComplicationUpdate probably has to accept null, which needs a look. Keeping complicationData as the single source of truth is simpler than having each component cache its own data. A test should deliver data before the first draw and check that it shows up, and also check that a rebuilt component shows the stored value.